The wrapper methods in SmsConnectionManager have names that say nothing about what they do. applyStatus prepares the store, buildMessage reads an entry, setFlags removes one, loadBytes and resetStore load and save state, storeWithFlags inserts, and commitStore deletes everything. SmsMessage also names its store id and entry index typeCode and sequence. Anyone reading callers in the controller or screen code is misled about which store operation runs. The wrappers and fields should carry names that match the store operations they perform, and behaviour should stay exactly as it is.

Each wrapper in SmsConnectionManager makes one call on store and copies store.errorCode into state. A few also reset state to 0 first. The trouble is the names. setFlags calls store.removeEntry, commitStore calls store.deleteAll, resetStore calls store.saveState, and applyMask calls store.resetGroup. handleSent passes message.sequence and message.typeCode as the first two arguments of updateEntry, but those values are the store id and entry index. I'm renaming every wrapper to the store method it forwards to: prepareStore, readEntry, removeEntry, resetGroup, loadState, saveState, insertEntry and deleteAll. That makes the mapping one-to-one and obvious. On SmsMessage, sequence becomes storeId and typeCode becomes entryIndex, so handleSent reads as storeId and entryIndex in the same order as before.

I'm not changing any bodies. The synchronized modifier on removeEntry stays, and so does its comment about sharing the error code with handleSent. handleSent keeps its order too: the update runs first, and the message is cleared last. Picking names from the store's own methods is better than inventing descriptive ones, because it keeps one vocabulary across both layers.

Every caller has to follow. The controller needs configure to become readEntry, configureAndShow to become removeEntry, and the applyEdit call to use insertEntry. Its parameter names action and x become folder and position, sendCommand becomes openFolder, and its fields become tonePlayer and folderTask. AppScreen needs prepareStore, readEntry and openFolder. Any other references to the old names, including other reads of sequence and typeCode, still need a search across the project, since a missed one breaks the build. A test should confirm that each wrapper still sets state from store.errorCode after the same store call, and that handleSent updates the same entry as before.